The migration import endpoint and the service behind it call the uploaded archive `fontFile`. The upload is really a zip of vector service data, not a font, so the name misleads anyone reading the import path. The service class also has a few spots that put a result into a throwaway local variable and return it on the next line. One stream lambda names its parameter `style1` for no clear reason. The import behaviour should stay exactly as it is. Only the names and these small redundant bits should change, so the code reads plainly and is easier to maintain.

Today `importData` in the migrate service takes a `MultipartFile` named `fontFile`. It reads the original file name through `FilenameUtils.getName`, sets up a temp directory under `java.io.tmpdir` and the configured temp path, and moves the upload into a file there with `transferTo`. Then it runs `checkZipEntries`, unzips the archive and opens a `ZipInputStream`. Nothing in that path has anything to do with fonts. The archive holds vector service definitions, which `parseVectorService` reads line by line from `BUSINESS_VECTOR_TXT`. The name was probably copied from a font upload handler. I'll rename the parameter to `uploadFile`, which says what it is without suggesting a content type.

The controller action in `MigrateAction` uses the same misleading name for its `@RequestParam(value = "file")` argument, so I'll rename it there too, to `file`. The request parameter value stays "file", so clients send the same form field as before. Java parameter names are not part of the `IMigrateService` contract at the call site. If the interface declaration also says `fontFile`, I may want to align it, but that is cosmetic and still needs a look.

While I'm in the service, three methods build a local only to return it. In `parseVectorService` it is `vectorServiceEntities`. In the method that filters entities against `vectorServiceDao.findByIds` it is `existsVectors`. In the connected-datasource lookup it is `connDataSourceIds`, holding the result of the `StringUtils.isEmpty(user)` ternary. Returning the expression directly makes no difference to behaviour. The ternary still picks `connDataSourcesWithoutUser(address, dbType)` when the user is empty and `connDataSources(user, address, dbType)` otherwise. I could pull out helpers or restructure the streams, but that goes beyond a naming cleanup and risks changing semantics. I'll keep the stream pipelines exactly as they are.

I'll rename the lambda parameter `style1` in the texture-id collection to `style`. Before doing that I need to confirm no enclosing variable named `style` is in scope there. A lambda parameter can't shadow a local, so a clash would stop the code compiling. The null guards on `getTextureLabel` and `getTextureLayer` stay as they are, each falling back to an empty array.

No logic changes, so the edge cases are the same as before. Behaviour on a null original file name, on a failed temp file creation (which still throws the "临时文件创建失败" message) and on bad zip entries is untouched. The existing import test coverage is what matters. A test should post a known archive under the "file" form field to `/import.do` and check that the returned `TbVectorServiceEntity` list matches the file's contents. Another should confirm that the existing-services filter still matches on comma-split names. Compiling the whole project will catch any missed reference to the old parameter name.